The consent bottom sheet and other fragments override their lifecycle callbacks under opaque names like A28, A2C and A2K. A reader cannot easily tell which method inflates the view, which sets it up, and which tears it down. These callbacks should carry the familiar fragment lifecycle names, with behaviour unchanged, so that view setup and cleanup can be followed and reviewed.

Judging by what they do, A2C is view creation: it calls the parent, and only if that returns a view does it read the view model and entry point. A2K is the post-creation hook: it checks the view for null and does page setup only when contentHolder exists. A28 is view teardown: it calls super and then nulls contentHolder so a later A2K skips setup. I plan to rename them onCreateView, onViewCreated and onDestroyView, and to keep each body and its super call exactly as it is.

Every method carries @Override, so these names and signatures have to match what the parent declares, through Hilt_ImagineMeConsentBottomSheet. In this class I am also switching to the conventional argument order: inflater, container, savedInstanceState for onCreateView, and view, savedInstanceState for onViewCreated. Several sibling bottom sheets still pass the Bundle first, so the declarations up the hierarchy need a look to confirm which order this one inherits. Otherwise these become overloads and will not compile. A test should pin down the existing behaviour: page setup runs when the holder is present and is skipped after onDestroyView has cleared it.